Several local variables in the bidding and scoring rules have names that say the opposite of what they hold, or say nothing at all. The value that caps an AI bid at 120 plus marriages is called minBid. The snapshot of points actually taken before roundScore is overwritten is called calcRHScores. Others are summ, cantDistributeOnB, candidateBid2, plus a duplicated nextBid2 and a duplicated gameState2. This makes the bolt and bidding logic easy to misread and risky to edit. Rename these so each name states its meaning, with behaviour left exactly as it is today.

The bid-ceiling routine computes calcMarriageScore(player) + 120 and calls it minBid. It is a ceiling, though. In the aggressive-barrel branch the player returns 0 once that value is at or below getLastBid(). In the normal branch the player passes when nextBid2 would exceed it, unless agr_trumps_no_marriage_bidding is set. Every use treats it as an upper bound, so maxBid is the honest name and matches the comment above it. The same routine fetches activity.gameHandler.state a second time into gameState2 and recomputes getLastBid() + 5 into nextBid2. The first gameState is already in scope and refers to the same object, so I can reuse it.

The nextBid declared inside the barrel branch lives only within that if block, which always returns. Java lets me declare another nextBid after the block ends because the scopes do not overlap. Both compute getLastBid() + 5, and nothing modifies state between them, so folding nextBid2 into a plain nextBid changes nothing.

In the round-result routine, calcRHScores is a copy of roundScore taken before the bid result overwrites it. The comment says bolt detection must see the points actually taken, not ±roundBid. I will call it pointsTaken. It is read in two places: the zero-points bolt check, which also requires the player not to be on the barrel, and the streak reset on agr_penalty_3_zero_wins_row. Both must keep reading the snapshot, not the live roundScore. That is the real hazard the rename protects against. A future editor seeing an opaque name might "simplify" it to roundScore and break bolts whenever a bid is applied.

Further down, summ holds the score the player loses when agr_penalty_zero_after_3_barrels fires at barrelCount 3. It is the current gameScore, or winnerGameScorePre for the talon winner, and it is then negated into penScore. lostScore describes it. In the distribution check, cantDistributeOnB is clearer as barrelBlocked. It is true when there is a barrel, subtraction is not allowed, and agr_pd_dist_on_barrel is off. In the barrel-player bid, candidateBid2 collides visually with candidateBid. It is the barrel minimum: 120, or 100 under agr_restrictions_barrel_900, plus 5 with agr_restrictions_more_than_1000_to_win. barrelBid makes the distinction obvious.

All of these are locals, so nothing outside the methods can refer to them. I still need to check that no other local in those methods already uses the new names. I also need to check that every reference within each method is renamed, since a missed one would fail to compile rather than misbehave. I am deliberately not restructuring the conditions or merging branches. The goal is readability with zero behavioural change, and reshaping the boolean expressions would make that harder to verify.

Tests should pin behaviour rather than names. For the ceiling, a player with no marriages must pass once the next step would exceed 120 when marriage bidding is restricted, and keep bidding when agr_trumps_no_marriage_bidding is on. In the aggressive-barrel case, a raise below 120 must jump to 120 unless agr_restrictions_no_jumping is set. For scoring, a non-barrel player with zero points taken must register a bolt even after roundScore is rewritten with the bid. A player on their third barrel must receive a penalty equal to minus their pre-bid score when they are the talon winner.